In a flow list, the sibling load-more and stateful (loading/empty/error) cards are also laid out by the node that holds them, so their views already have a parent when the list tries to reuse them. The stateful view should go on top of the list, and the load-more view should stop sitting in the node. Otherwise the list can fail or show the same view twice.

When FlowList finds its sibling cards through LayoutQuery, it puts the stateful card's root view straight into its own FrameLayout container with container.addView. That view was already laid out inside the node that built it, so it still has a parent. Android refuses to add a child that has a parent, and it throws. The load-more card has the same issue. Its view stays in the node, but its data is now supposed to become the list's last row, so the old view has to leave.

I'll add a small static helper that takes a view out of its parent ViewGroup and returns it. That lets me use it inline inside addView and also call it on its own for the load-more view. It skips null views and parents that aren't ViewGroups. I won't re-create the cards instead, because it's the same card instance whose state the list drives. A test should check that the stateful view ends up as a child of container, after the RecyclerView, and that the load-more view no longer has a parent.